The playlist page's song long click and the playlist share action need to be shared across playlist screens instead of written inline in one screen's body. A long click on a song should start selection mode with only that song selected. A share action should let the user send the playlist's name through the system share sheet. Without this, screens that draw a playlist page through the common playlist screen content cannot start selection from a song or share the playlist.

Today LambdaAction implements only Action. Its no-argument invoke dispatches on kind over two captured values: kind 7 is the provider panel's backup button, kind 9 finds a regex's first match, 19 and 20 are the profile column rows, and any other kind throws. The playlist body qi2 builds its own lambdas for the long click, the menu opening and the queue-as-play action, then calls PlayerUiUtils.PlaylistSongList directly. Now that body is to delegate to PlaylistScreenLambda, passing showMenuSheet, inSelection and selected as MutableValue. So the long-click and share behaviour need a home that the shared screen code can construct.

LambdaAction already carries two captured objects and a kind, so I add the cases there rather than write more small classes. Kinds 2 and 3 take the song, so the class also implements Callback0 with a one-argument invoke. That invoke first sets second to a singleton of the song's id, then sets first to TRUE. The order makes selection mode open with the song already selected. Any other kind called with an argument throws with a message saying it takes none. Kind 5 casts first to a Context and second to a Playlist. It builds a SEND intent of type text/plain with "Check out this playlist: " plus the name, then starts a chooser titled from string resource 2131493450. This probably needs an activity context; a non-activity context would need a new-task flag, and the callers still need a look. I update the class comment to describe the new kinds.

Tests should check that kind 2 or 3, given a song, leaves exactly that id selected and selection on. Kind 5 should start a chooser around a SEND intent carrying the expected text. Calling a no-argument kind with an argument should throw, and kind 2 called with none should too.